EventsManager and SessionRepository are imported from several different packages across the codebase, e.g. events, analytics, app.events, session, app.session and repository. Each class should be imported from one canonical package everywhere, so the code compiles consistently and stays easy to navigate.

This list-screen file still imports EventsManager from events and SessionRepository from session. Other files use analytics, app.events, app.session or repository instead. Different files reach the same two classes through different package paths. The fix is to settle on app.analytics for EventsManager and app.dravano.requests for SessionRepository, and to point every import at those. The other option would be to keep typealiases or re-exports under the old packages. I would rather update every importing file so no stale path is left for anyone to copy.

Only the import lines in this file change. The call sites stay the same because the simple names don't change. The same edit has to be made across all the other files, including the Basket model. A few neighbouring imports move too, such as BasketCategoryResolver, FilterChipsViewModel, AnalyticsEvent and obtainViewModel. The check is a full compile: no file should still resolve either class through one of the old packages.